The intent-handling code for receiving shares in PxigoMainActivity uses local names that say the wrong thing. A string holding a task JSON uri is called an intent. The result of checking whether text is a single valid link is called a share uri. This makes the share paths harder to read and review. The names should describe what the values actually hold. Behaviour must stay exactly the same.

In handleReceiveIntent, when the referrer host matches our own package and the tag extra is present, the string read from "com.taldalio.pxigo.tag" goes into a local named recvIntent. The comment just above says that extra holds a task JSON uri string, not an Intent, so I'm renaming it taskJson. In two places, handleReceiveIntent's empty-file-text branch and handleSendText, the result of isValidLink is stored as shareUri, then checked with .valid and turned into a Uri with .link.toUri(). That object is a validation result rather than a uri, and the real Uri is the next local, linkUri. Calling it shareUri puts two uri-like names side by side for different kinds of value, so I'm naming it linkCheck.

This is a rename of locals only. The null check before internalShare, the early return after shareSingleLink, and the else branch that writes ".clp" to the temp directory all stay the same. I considered renaming linkUri or the isValidLink return type, but those names are accurate, and touching the function would spread the change into callers, so I'm leaving them. The renamed variables are function-local, so nothing outside these blocks references them. Existing share-flow tests, if any, should pass unchanged. A test that matters here checks that a single-link text share still calls shareSingleLink and that an internal tag extra still reaches internalShare.